The scanner's action runnable only accepts the app's own supplier interface, so Kotlin code cannot hand it a plain no-argument function. That blocks scheduling delayed work, such as delivering scanned content after the found code has been highlighted for a moment. It should take standard Kotlin functions and behave exactly as it does now.

Today `ActionRunnable` stores an `a_2` and, in `run()`, picks a branch by `$r8$classId`. Ids 0 and 2 first read a static `$r8$clinit` field, from `CameraScannerFragment` or `WebContainerFragment`, to force class initialization. Id 1 does no such read. Every branch then null-checks the supplier through `d_2.e` and calls `a()`. Because the field is that unclearly named interface, Kotlin callers cannot pass a lambda or a function object. They would need a wrapper each time. I could add a second constructor or an adapter class, but that adds a parallel path. Switching the field and constructor to `kotlin.jvm.functions.Function0` and calling `invoke()` lets any Kotlin no-arg function fit directly.

The branch logic, the clinit reads and the `$tmp0`/`$action` null-check labels stay the same. I still need to check every existing place that builds `ActionRunnable` with an `a_2` and move it to `Function0`. The scan-result runnable will post an id-1 instance with a 500 ms delay. A test should pin down that each id invokes the action exactly once and that a null action still fails through `d_2.e`.